The video detail screen still calls the old `ShareUtils` helper. It uses it to set the share key "APP_SHARE_KEY" to 3 when the screen is set up and to clear it again on destroy. That helper no longer fits the reorganised utils package, so the screen needs to move onto the project's shared-preferences utility. The behaviour should stay the same.

Right now VideoDetailActivity imports `utils.ShareUtils`. During setup, just after it registers the network receiver, it calls `ShareUtils.putInt(this, "APP_SHARE_KEY", 3)`. In onDestroy it calls `ShareUtils.remove(this, "APP_SHARE_KEY")` next to the receiver and event-center teardown. Related files are moving to consolidated helpers: `PreferenceHelper` now lives in `prefs`, and `AccountManager` now lives in `utils`. The share key should be handled by the same kind of helper, `utils.SharedPreferencesUtil`. It offers `putInt` and `remove`, and both write through the default SharedPreferences with `apply()`.

The change itself is a swap of the import and the two call sites. The key name and the value 3 stay as they are. I'm not widening it into a rewrite through `PreferenceHelper`. That class stores values as JSON strings, which would change how the int is stored. Other code that probably reads "APP_SHARE_KEY" still needs a look, because it has to read the default preferences file as an int. If `ShareUtils` used a different preferences file, those readers would otherwise miss the value. A test should check that the key holds 3 after the activity is created and is gone after it is destroyed.